The cloud flight effect breaks when a flying player logs out: the repeating task keeps looking the player up by name and stops working for everyone else. Also, giving yourself a White or Black cloud through the command seems to report failure even though the item arrives. Right-clicking sugar or coal that has item meta but no custom name throws an error. A player who leaves mid-flight and rejoins should still get the normal landing and fall protection, the command should report success, and unnamed items should be ignored.

The repeating task walks the `white` and `black` name lists and calls `Bukkit.getPlayer(str)` for each name. It then uses the result right away, starting with `p.isSneaking()`. When that player is offline, `getPlayer` returns null and the loop throws, so the flyers after that name get no velocity update on that tick. I'd rather not drop the name from the list inside the loop, because removing from a collection while iterating it is risky. A separate removal task probably already ends the flight, and its timing should stay the same. So the fix is to `continue` past a null player in both loops, with a comment saying the name remains until that task drops it.

In `onCommand`, the White and Black branches add the item and update the inventory but do not return. Execution falls through to whatever comes after, probably a `return false` that makes Bukkit print the usage message. Returning true from each branch fixes that.

In the interact handler, `hasItemMeta()` being true does not mean there is a display name, so `getDisplayName()` can be null and `.equalsIgnoreCase` on it throws. Flipping the comparison so the literal string is the receiver treats null as "not a cloud item" without adding a separate `hasDisplayName` check.

The test should take the player out of the server's player list for two ticks during each flight and then put them back, keeping the total tick counts the same. The timed outcomes should still hold: flight is removed, fall damage is cancelled, and sneaking stops the black cloud.